The codebase has magic values scattered around: raw SDK level numbers, colour strings parsed at runtime for plain white and black, bare WeChat pay result codes, and literal intent strings. These should be replaced with the named platform constants so the intent is readable and the values cannot drift.

In TemplateViewModel, the share path checks `Build.VERSION.SDK_INT >= 24` to decide whether to go through FileProvider. The only hint that 24 means Android 7.0 is a comment. The bitmap recolouring loop compares every pixel against `Color.parseColor("#FFFFFF")`, which re-parses the same string on each iteration. I'll switch these to `Build.VERSION_CODES.N` and `Color.WHITE`. Both have exactly the same values, so the behaviour doesn't change, and the pixel comparison no longer parses a string inside the nested loop. I'm leaving `Color.parseColor(backGroundColor)` as it is, because that colour is dynamic.

The same cleanup applies elsewhere. The login UI config and the custom view's onDraw get `Color.WHITE` and `Color.BLACK`, but the "#FFFEFF" sentinel in onDraw stays, because there's no constant for it. WXPayEntryActivity moves to the `BaseResp.ErrCode` names. UserCenterActivity uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs a new import. CancelAccountResultActivity's start helper uses its KEY_ constants, so I drop the comment that asked them to match. I still need to check that each KEY_ value really equals the literal it replaces, or readers of those extras will break. A test should pin that the white pixels still get the background colour and that the existing extras keep resolving.